The coroutine that loads TV programs for a list of ids over an interval does not build, because it refers to types and members whose names are unclear and do not resolve. Examples are its suspend-lambda base class, its function interface, the logging calls, and three repository methods. It should use the standard Kotlin coroutine base, the usual logging facade and the repository's real method names, while behaving exactly as before. Until then, the program-loading path that uses it cannot compile or run.

The loader extends `lambda.SuspendLambda` and implements `app.functions.Function2`. It gates a debug message on `cn.b_2.d() > 0` and emits it through `cn.b_2.a.c`. It also calls `loadMediaKeys`, `buildProgramUri` and the static `addTimeSlots` on `TvProgramRepository`. None of these names line up with what the rest of the code uses. `LoadIdsCoroutine` launches this loader through `withContext(Dispatchers.getIO(), ...)`, and sibling coroutines such as `LoadIdsCoroutine`, `HrefFetchContinuation` and `SetupContinuation` are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. This class has to follow, or it cannot be the block passed in.

I'm mapping each reference one-for-one. The logging gate becomes `Timber.treeCount() > 0`, and the message goes out through `Timber.d(message, args)` with the same empty argument array. The repository calls become `loadItems`, `buildProgramsUri` and `addPlaceholderSlots`. I still need to check that those exist on `TvProgramRepository` with matching parameters, since I'm relying on the names. I could wrap the logging in a local helper, but that adds indirection for no gain. Calling Timber directly matches how the rest of the code is being straightened out. The `Checks.decode` message building stays untouched.

Control flow must not move. The label state machine, the `coroutineSuspended` early return after `loadItems`, and the `EmptyList.INSTANCE` return when `buildProgramsUri` yields null should all behave as now. A test should pin down three things: an empty list when the URI builder returns null; that the debug line is logged only when a Timber tree is planted; and that the final list has passed through `addPlaceholderSlots` for the given interval.